The intro status content currently renders its card through IntroScreens.SideCard. It should render through the shared option-card composable used by the chat screens, so both places show the same card and behave alike, with the same captured values passed through unchanged.

IntroStatusContent is a small lambda-like holder implementing u7.d_2. Its invoke casts the composer, touches changedArg only to force a null check, computes the flags from the constant 1 via n0.d_2.X, and hands title, message, colors, enabled, code, the three callbacks and footer to IntroScreens.SideCard. I want the target to be ChatScreensKt.showOptionCard instead. It probably takes the same eleven parameters in the same order, but I still need to confirm that, because a mismatch would silently swap callbacks such as onPrimary and onSecondary. The return value f7.d0_2.a and the constant-derived flags stay as they are, and I'll update the class comment and the inline note so they name the new target.

Other callers of SideCard may need the same move, or SideCard may be left unused. I'll check that in the other files that change alongside this one. A test should pin down that invoking this content renders the option card with exactly the captured values. It should also check that the changedArg value passed in never reaches the callee's flags.